On the register confirmation page of the visits flow, the department, doctor and price details stay empty even after the data loads. The user is asked to confirm a booking without seeing what they are booking. The page should show the chosen department and doctor, such as 全科门诊 and 张伟, before confirming. The end-to-end test should cover this and also stop racing the schedule list.

In FragmentAppointmentDetailBindingImpl, every onChangeData… handler (name, selected, charge, payFlag, discount, barrier, insurance, schedule, help) sets its dirty flag only when fieldId equals BR.data. A MutableLiveData observed by the binding probably reports changes with BR._all, not with a property id. So these checks never match, no rebind happens, and the confirmation view keeps whatever it had at inflation. The fix is to compare against BR._all in each of those handlers. Turning off the checks entirely would also mark the binding dirty for unrelated field ids, so I am not doing that.

The test needs two changes. First, after the confirm_register text appears, it should wait for 全科门诊 and assert that the visible texts contain both 全科门诊 and 张伟. Second, the date click is racy. Waiting for "2026-12-18" can pass before the registers load. Instead I wait for 王强, who probably belongs to the default date. After clicking 2026-12-18, I wait until 王强 is gone and 张伟 is present, so the click on 张伟 hits the refreshed list and not a stale one.